The sixth car-info data binding calls accessors that the car info view model, the localized strings, the vehicle state and the binding adapters do not expose under those names. It also declares its page-change listener with a type whose name is unclear. The binding therefore does not line up with the classes it renders. The car info screen needs to show battery, temperature and range values, the lock and unlock buttons, the address fallback text and the last-update line from the real model and string sources, in the same way as the sibling car-info bindings.

Today `CarInfoBinding6.executeBindings` reads everything through names like `getLabelOneTitle`, `getLabelTwoState`, `getPrimaryValue`, `getVehicleState`, `getPagerItems` and `isIndicatorAnimated`. It types the pager listener as `ViewPager.n`. The dirty-flag logic around those calls is sound: each value except the last-update pattern is read only when its mask bit is set, and it falls back to null, false or 0 when the model or localization is missing. The problem is only the names. They describe slots in the layout, not members of `CarInfoViewModel`, `LocalizedStrings` or `VehicleState`, so this binding probably does not compile against them.

The fix is to point each read at the member that actually holds the data. I am not reshaping the binding. I can tell which member each slot needs from the other bindings for the same layout. `CarInfoBinding2` and `CarInfoBinding4` are getting the same treatment. Their localization block maps battery label, toggle text, units, empty text, lock text and footer label to `getBatteryTitle`, `getOpenCarButton`, `getVoltsUnit`, `getCelsiusUnit`, `getUnknownAddressText`, `getCloseCarButton`, `getRangeLabel` and `getDashboardKmUnit`. The last-update pattern comes from `getLastUpdateDate`. Using the same mapping here keeps all the car-info variants showing identical text in identical places.

On the view-model side the slots map as follows:
- label one: `getBatteryAction`
- label two: `getTemperatureText`, `getTemperatureAction` and `getTemperature`
- label three: `getFuelAction` and `getRange`
- lock and unlock buttons: `getLockAction` and `getUnlockAction`
- action container: `getStatusAction`
- pager: `getSelectedIndex`, `getCarItems` and `isPagerAnimated`
- selected vehicle: `getSelectedCar`

The listener becomes `ViewPager.SimpleOnPageChangeListener`, matching `CarInfoBinding2` and `CarInfoBinding4`. The lock glyph size goes through `BindingAdapters.floatOrZero`, and the primary gauge value comes from `getBatteryLevel`.

The last-update line needs the most care. The timestamp is a nullable Long. `safeUnbox` turns it into 0 for the colour lookup, while the date formatter still receives the raw value, and that split stays as it is. The formatter I am switching to is `DateFormatter.formatEpochSeconds`. The local is named `lastUpdateMillis` and feeds `getLastUpdateColor`, so I need to confirm that the accessor feeding `lastUpdateTime` really returns epoch seconds. I also need to confirm that the colour lookup expects the same unit. The vehicle-state accessor I am wiring there is `getVehicleId`. That name does not obviously describe a timestamp, so it deserves a look before I rely on it. The null paths keep their current shape: without localization the texts stay null and the colour stays 0.

Alongside this, `CarInfoBinding4` and `CarInfoBinding2` switch to the same accessors. `CarInfoBinding4` also changes its item list type from `InfoItem` to `DriveSession`, which matches the `List<DriveSession>` this binding already declares. The view model's fields are being adjusted in the same spirit: `carLocations` becomes a `CarRepository`, and `autoRefresh`/`fuelLevel` become `loading`/`batteryLevel`. Whatever members the bindings now call have to exist there with matching return types, so the view model and `LocalizedStrings` probably still need a pass to confirm that. The base `CarInfoBinding5` and the layout variables are untouched by this.

A test should bind a populated view model and localization and check the rendered texts:
- battery title with volts units
- temperature in Celsius
- range in km
- the open and close button labels
- the formatted last-update string, built from the pattern and a known timestamp

It should also bind with a null localization, and separately with an empty address, to pin the fallback behaviour. Finally, it should check that swiping the pager notifies the bound listener and that the selected index is reflected.